The registration screen has misleading local names that make the code harder to read and maintain. In the page-saving logic, the variable holding the video intro page is named as if it were the info page. The three animation-end callbacks in the progress show/hide routine also call their parameter `listener` when it is the animation being finished. Rename these so the names match what they hold, with no change in behaviour.

In RegisterActivity, the branch that saves the user's video looks up the registered fragment and checks it is a VideoIntroFragment. It then casts it into a local named infoFragment, probably copied from the info-page branch, and reads getVideoPath into mMp4FilePath. The name suggests the wrong page and could send a reader after the wrong fragment. I'll call it videoFragment. Separately, the progress toggle animates mViewPager, mButtonsLayout and mProgressView, each with an AnimatorListenerAdapter whose onAnimationEnd takes an Animator named listener. That parameter is the animation that ended, not a listener, so I'll name it animation, which is the usual name for this callback.

These are pure renames of locals and parameters. The override signatures keep the same type, so overriding is unaffected. The visibility logic in each callback stays exactly as it is, including which view becomes GONE or VISIBLE depending on show. Nothing outside these scopes refers to the renamed names, so no callers need updating. No other files change alongside. No new test is really needed. The code should compile, and the existing behaviour should hold: the video path is still saved when leaving the video page, and the views still swap visibility when the animation ends.